On the add-place screen, the loading state does not always end. When an API call fails, the shimmer keeps animating. When there is no network connection, the loading state is left on. The UI should return to its normal, idle state in both cases.

Today onFailureApi in AddPlaceViewModel goes straight into error handling. It deliberately ignores UNABLE_TO_RESOLVE_HOST and shows nothing for it. It never tells the navigator to stop the shimmer, so on a silent host-resolution failure the user is left with an endless skeleton and no explanation. Separately, in the branch further down where connectivity is missing, the code calls showNetworkMessage but leaves the isLoading flag set. That leaves a progress indicator stuck over the message.

I'll stop the shimmer at the very top of onFailureApi, before any error-code branching, so every failure path resets it. That includes the ignored host-resolution case. I'll guard it with a null check on getmNavigator(), because the view may already be detached when a late failure arrives. In the offline branch I'll call setIsLoading(false) before showNetworkMessage. Existing success paths probably already clear these states, though that still needs a look. A test should check that stopShimmerAnimation runs for every error code, including UNABLE_TO_RESOLVE_HOST, that nothing crashes when the navigator is null, and that isLoading is false after the offline path.